The HID manager class for the Boya USB link still carries names that say nothing about what they hold. The singleton holder is called after a different product ("CFDLink"). Listener callbacks take parameters named `crd`. Loops use `temp`. The API 34 check is a bare number. The send routines copy their input into throwaway locals, and `onDestroy` checks the same null twice. This makes the class harder to read and review. I want it tidied so the names match what they hold and the redundant code is gone. Runtime behaviour must not change.

This class is a singleton reached through `instance`, which reads from a nested holder object. That holder is named `CFDLinkHidManagerHolder`, a name that has nothing to do with `BoyaLinkHidManager`. I want it to match the class, so it becomes `BoyaLinkHidManagerHolder`. The holder is public inside the companion. Most callers probably go through `instance`, but any code that reaches the holder by name would break, so I still need to search the project for other references before renaming it.

The listener interface `DeviceDataInterface` is the part other code actually implements. Today `callDeviceConnectNum`, `callSnNum`, `callReduction`, `callSpeaker` and `callDeviceAllStatus` all take a parameter named `crd`. `sendDeviceUpdateData` takes a byte array named `status`, which is misleading because it carries data, not a status. I am renaming these after their meaning: `connectNum`, `sn`, `reduction`, `speaker`, `data` and `status`. The types stay the same, so implementers keep compiling. An override that keeps the old names only draws a warning in Kotlin. A caller that passes these by named argument would break, though, so that also needs a look. The parameter of `registerDeviceDataInterface`, currently `hidCFDLinkEventListener`, becomes `listener` to match `unRegisterHidListener`.

Most of the rest is removing clutter inside function bodies. The dispatch for `OnCallDeviceVersion` applies `!!` to the result of `as String`. That cast already gives a non-null type, so the `!!` does nothing and I drop it. Both hex formatters loop over `temp`, which I rename to `byte`. The comments beside them about zero-padding, and about the unpadded variant being ambiguous, still hold, because the logic does not change. The receiver registration compares `SDK_INT` against the literal 34. I am using `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead, which is the same value. The existing comment already explains why the receiver is exported.

The three send paths each declare `var mSendBytes: ByteArray? = null`, fill it from the argument, and then null-check and transmit that copy. I use the parameter directly. Because it is a read-only nullable parameter, the `== null` early return smart-casts it, and `sendBytes.size` compiles without `!!`. The one subtle case is the path that stores `this.sendBytes = sendBytes` and used to read the field back into the local. The field has just been assigned the parameter, so using the parameter sends the same bytes. It also avoids re-reading a mutable property. The ordering in each function stays as it is. In the roll path the log still comes before the null check, and `formatHexString` already tolerates null. In the command path `readingState = false` is still set before the null check. I am deliberately not reordering those.

Two small spots remain. The firmware check stores `file.exists()` in `isExist` only to negate it once, so I inline it. The exception text stays identical. `onDestroy` wraps `if (mContext != null)` inside an identical check. I collapse it to a single check, so the receiver is still unregistered exactly once when a context exists.

Since the behaviour is meant to be identical, the tests should pin that down rather than anything new. `formatHexString` should still produce two lowercase digits per byte, for example "0a" for 0x0A. The unpadded formatter should still give "1ab" for 0x01, 0xAB. The send routines should still return early when `mDeviceConnection` is null or the bytes are null, and should still hand the full array to `bulkTransfer` with the 100 ms timeout. Registration on API 34 and above should still pass `RECEIVER_EXPORTED`. A listener that implements the interface should still receive the version triple and status callbacks unchanged.